The data class that holds the single settings row (id 1), with keepAudio, whisperTier, lastConsultationAt and onboardingDone, is named ClockSource. That name has nothing to do with what the class holds. It makes backup import and export, the repository's settings accessors, the settings-screen actions and the Room schema validation message hard to read. It also invites confusion with real timing code. The class should carry a name that says it is the app's settings. Behaviour, the stored table, the backup JSON keys and the defaults must stay exactly as they are.

Today the backup reader declares its settings variable as ClockSource. When the "settings" entry is not a map it builds a default ClockSource(). Otherwise it builds one from keep_audio (defaulting to true), whisper_tier, last_consultation_at and onboarding_done (defaulting to false). When no settings entry appeared at all, ImportBatch receives a fresh default. settingsToMap takes a ClockSource and writes the same four keys back out. Nothing here is about clocks. The type is simply misnamed, and the name spreads through every caller.

I am renaming the class itself to AppSettings rather than adding a typealias or wrapper. A typealias would leave the misleading name as the real one, and it would still show up in Room's generated code and error text. A rename is purely mechanical. Constructor arities stay as they are: the four-argument form used during import, the five-argument form with id used when reading the cursor, and the no-argument default. The static copy(s, flag, tier, mask) helper keeps its mask semantics. The stored table name "settings" and the JSON key strings are not part of the type name, so they do not change. Old backups and existing databases therefore keep working.

Every reference has to move together. That covers BackupArchive's import path and settingsToMap, ImportBatch's settings field, NoteRepository's getSettings, loadSettings and updateSettings signatures, and the TaskDispatcher cases that call copy or build the record from a cursor. It also covers the casts in SchemaMigration.removeTranscribedAudio and SuspendBlock, the "settings(unnamed.ClockSource)" text in AppOpenHelper's validation result, and the import in NoteRepositoryTest. The remaining files that change alongside probably need the same check. A test should still pin down that default settings equal AppSettings(1, true, "base", null, false), and that an update persists. A round trip through settingsToMap and import would confirm the keys are unchanged.